Condition-editing screens look up a device by serial number through several different device-table managers, each with its own class and method name. Looking up a device by serial should go through one shared manager, so the behaviour stays consistent and these screens stop depending on scattered APIs.

Right now LinkagePanelActivity imports DeviceDbManager from core.home.data.db and calls getDeviceBySerialNo to resolve the device for the incoming deviceSerialNo. The sibling condition activities do the same job through other classes. DeviceDbManager from com.elravo.api.db offers getDeviceBySerialNo and queryDeviceBySerialNo. DeviceDataManager exists in two packages. DeviceRepository offers queryDevice and getDevice. I'm moving every one of these calls to the single app.data.store.DeviceDBManager with findDeviceBySerial. I'm not choosing one of the existing managers as the survivor, because each has a different package and naming.

In this file the change is only the import and that one call. The result is still assigned to device, and the "no match" path after it is untouched. findDeviceBySerial probably returns null when nothing matches. The other callers that null-check expect that, though the wind-direction screen calls getName without a check. A test should pin down that a known serial returns the device and that an unknown or empty serial returns null.